The test helpers cannot yet reach the E5–E9 flows that begin from the stores a user is linked to: store info, brands, album, staff, and joining a company. Those flows need an account with saved company data. Some also need a store the admin has already reviewed. Tests for the authorised-store paths need a short way to set up both.

The Merchants helper class can already register accounts, sign in, and add stores through ApiCaller. It asserts that the server replies "200". It has no way to save company data the way RegisterInfoActivity2 does, and no way to stand in for the admin's review. The new AuthStoreTest needs both. Its owner() setup registers an account, saves company data, and then calls createStoreAuto. The camera-album test in StoreManageTest needs a store already reviewed as "YA" before the image button opens StoreImgActivity.

I'll add profile(company). It posts the userinfo save action with fixed category, sub-category, type, area and address values, and checks that the reply starts with "true". I'll also add review(sid, enable, account). It signs in as admin, calls auditStoreSubject, expects "true", and then signs back in as the account. Driving the admin review screen in every test would be slow and would not help these tests. Calling the same ApiCaller method the screen uses keeps the server state realistic. The sign-back step matters: without it, later actions in the test would run as admin.